The build breaks because several files in the package each declare a file-private typealias with the same name, for example PageState. Those declarations clash across files. The file should keep using its familiar names PageState and UserState for ActivityHolder and VipState without colliding with other files.

Right now the file declares `private typealias PageState = ActivityHolder` and `private typealias UserState = VipState` at top level. Another file in the same package also declares a private PageState typealias, and the compiler treats same-named top-level typealiases in one package as a conflict even when both are private. So the problem is not visibility; the private modifier does not keep the names apart. An import alias is scoped to its file and cannot clash, so I'll switch to `import unnamed.ActivityHolder as PageState` and `import unnamed.VipState as UserState`. Renaming every use to the real class names would also work, but it would churn far more code.

There is one consequence of the import alias: once ActivityHolder is imported under another name, the simple name ActivityHolder probably stops resolving in this file, and the same goes for VipState. So the extension properties `isLifetimeMember` and `accountRepository` have to be declared on UserState and PageState instead. AgreementDocument and SubscriptionHelper keep their typealiases here, and I should check whether other files declare those same names too. The main thing to verify is that the package compiles with no redeclaration errors.